The ad request helpers no longer compile against the reworked Kotlin APIs. Remote config and Android utilities now expose properties rather than Java-style getters. The experiment list and content URL helpers need to read these properties, so ad requests keep the same experiments and language-based URLs.

Today getAdExperiments calls RemoteConfigCore.getRemoteConfig().getExperimentsMappedToVariationEnabled() and getContentUrl calls AndroidUtils.isFrench(). These are getter-style calls. The surrounding code is moving to Kotlin-native property access: AdRequestConfigs now reads AnalyticsIdentifiersService.androidAdvertisingId and uses renamed AdRequestBuilderConfig parameters. So these helpers probably need to switch to remoteConfig.experimentsMappedToVariationEnabled and the isFrench property to match. Behavior should not change. Experiments are still read on every call and turned into a list, so each request sees current remote config. French still maps to the French listings URL and every other language to English.

I'm only changing the access form, not adding caching or anything else, because the per-call read is deliberate per the comment. A test should check that getContentUrl returns the French URL only when isFrench is true. It should also check that getAdExperiments reflects the remote config's enabled experiments at call time.